Each visualization component constructs its rubber-band layer with a downcast of its color factory to CPColorFactory, and it imports that type only for the cast. The cast is redundant noise repeated across components, and it could fail if a factory isn't that type. Rubber-band layers should be built from the factory as is.

In the distributions component, the rubber-band layer is created as new RubberbandDrawing((CPColorFactory) factory, view.getRubberBand()). The CPColorFactory import serves only that cast. The same pattern appears in the scatter plot view, table lens, scatter plot matrix and parallel coordinates components. I think the cast is unnecessary, probably because RubberbandDrawing's constructor now accepts the factory's declared type. Before dropping it I still need to confirm that constructor's parameter type and the type of `factory` in each class. If the parameter really is CPColorFactory and `factory` is something broader, dropping the cast won't compile.

I'm removing the cast at every call site rather than only here so the components stay consistent. Where CPColorFactory is no longer used, I'm removing its import too. In this file, the import only existed for the cast. The getColorTheme override stays as it is.

Behaviour should not change. A test only needs to confirm that each component still builds its canvas, and that in the distributions component the rubber-band layer is added after the histogram layer so it is drawn on top.